The chat tab of a recorded lesson can show two error states at once. If the "no video resource" message has been shown and the state then changes to no network, request failure, or normal chat, that message stays visible on top of the new state. Going the other way, the network-failure layout can stay up when the tab switches to "no video resource." Each state should show only its own views. Separately, the request that loads the course assistant keeps running after the fragment's view is gone and can call back into a dead view. It should be cancelled when the view is destroyed.

The state switch sets visibility for only some of its views in each branch. Cases 0 and 1 (no network, request failed) hide `chatList` and `noDataIcon` and show `networkFailLayout`, but never touch `videoConnectFailText`. Case 2 (no video resource) shows `videoConnectFailText` and `noDataIcon` but leaves `networkFailLayout` as it was. The default branch shows the list and hides the fail layout and icon, but also leaves `videoConnectFailText` alone. So whatever an earlier state turned on is carried into the next one. Going from 2 to 0 leaves the "no video" text under the network-fail layout. Going from 0 or 1 to 2 leaves the fail layout on screen.

I fix this by having each branch state the visibility of every view it could conflict with. Cases 0, 1 and default hide `videoConnectFailText`, and case 2 hides `networkFailLayout`. I could add a helper that hides everything first and then shows the right pieces. That is tidier, but it briefly flips visibility and rewrites every branch. Adding the missing explicit calls is smaller and keeps each branch readable as a full description of its state. I still need to check whether `counselText` or the counsel entry should change with these states. The current code doesn't tie them to the switch, so I leave them alone.

For the assistant request, `loadAssistant` subscribes to `getAssisttantByCourseId` with work on the io scheduler and results on the main thread, and it drops the returned handle. If the user leaves the tab before the response arrives, the success action still runs. It probably touches views or fields of a fragment whose view is gone. I keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null it out, before calling super. I use `onDestroyView` rather than `onDestroy` because the callback updates view state. If the view is later recreated, `loadAssistant` presumably runs again from the view setup path and makes a new subscription. That should be confirmed against where `loadAssistant` is called. The null check covers the case where the view is destroyed before the load ever started.

A test should drive the state method through every pair of transitions, especially 2→0, 2→1, 2→default and 0→2. After each one it should assert that only the expected views among `chatList`, `videoConnectFailText`, `noDataIcon` and `networkFailLayout` are visible. A second test should destroy the view while the assistant request is pending and check that no callback fires afterwards and that the subscription reports unsubscribed.